The helper that every suspend lambda calls first in invokeSuspend, to rethrow a failed result before running its body, has an unclear name. Readers can't tell what that first step does. The helper should carry a name that says it throws a failure result. This matters because the call appears in many coroutine bodies.

In UsernameLidSearchViewModel$fetchValueFromNetwork$1, invokeSuspend checks that label is 0 and then calls _0gs.A01(obj). Only after that does it look up $lidUserJid in usernameStore and post the value, or null, to username. The same _0gs.A01 call starts the bodies in MediaComposerFragment, ReminderStore, StatusInteractionsViewModel, LoadResultCoroutine and others. The class name gives no hint that the call rethrows a failure passed in on resume. I want to rename the class to ResultFailureThrower and keep A01 as it is, so each call site reads clearly and behaviour does not change.

Wrapping the call in a local helper per file would leave the name unclear everywhere else. Renaming the class fixes all callers in one step. Every import of X._0gs and every call site has to move together, including the two calls in MaibaLottieLoadingBottomSheetFragment's resume and initial branches, or the build breaks. There is no logic change, so compiling is the main check. A test could pin down that a failure result passed to invokeSuspend still throws before the store is read.